Sidecar subtitle parsing has no test that pins down how a loaded subtitle text is read. Three behaviours matter. A file whose name says nothing about its format, such as a ".txt", should still be read as SubRip when its content is SubRip. Cues should come back ordered by start time even when the file lists them out of order. A WebVTT cue's own line placement should be cleared so the player decides where it goes. Text that no format can read should give no cues. Without a test, any of these could break silently.

SubtitleParsing.parseSidecar takes the raw text and a file name and returns a SidecarParseResult with a source, an effectiveMime and a list of cues. From the fields, I think it chooses a format by what actually parses rather than by extension. It probably reports "media3" when a Media3 parser succeeds and "none" when nothing does. The existing tests in this class cover language selection through the controller, not the parse result itself. I only need a test; I don't expect to change production code.

I'll feed a SubRip body named "movie.txt" whose second cue starts before the first. The test should check that source is "media3", effectiveMime is MimeTypes.APPLICATION_SUBRIP, and the first two entries' startTimeUs are 1,000,000 then 3,000,000. That covers both content-based detection and sorting by start. The cues list seems loosely typed, so I'll cast each entry to CuesWithTiming.

For WebVTT I'll use a cue with "line:0" and assert effectiveMime is MimeTypes.TEXT_VTT. I'll also assert that the first Cue's line equals Cue.DIMEN_UNSET with a zero delta, because the cue set its own line and the test must show it is cleared. Last, plain text named "notes.srt" checks that a misleading extension doesn't make the parse succeed. There the result should have source "none" and an empty cues list. I'll need imports for MimeTypes and Cue.